The fragment_refer view binding finds its views through a project-local finder helper. When a required view is missing, it reports the problem through an insets helper whose name is unclear, and then returns null. The caller gets a null binding and fails later, somewhere unrelated, with no hint of which id was missing. Sibling binding classes each use a different local helper for the same job. I want this binding to use the standard view binding library lookup and to fail right away with an exception naming the missing view, the way stock generated bindings behave.

Right now the static bind method walks the layout's ids in field order: animationView, btnSearch, edSearch, historyText, progressBar, recyclerView, retryText, swipeRefreshLayout, teamDetails, totalTeam and upLine. Each lookup goes through ViewFinder.findChildView and is cast to the field's type. The first null breaks out of the labelled missingId block. Because id is assigned before each lookup, it still holds the failing R.id value, which is turned into a resource name. The failure path passes "Missing required view with ID: " plus that name to InsetsListener.reportError and then returns null.

The trouble lies in that last step. Returning null from bind moves the failure away from its cause. Whoever inflates the fragment holds a null binding and crashes on the first field access, and the only record of the real reason is whatever reportError does. It is also odd that error reporting lives on a class named for insets. The sibling bindings make the same point: one uses ViewFinder.findChildView with InsetsListener.reportError, the voucher history binding uses ViewFinder.findChildViewById with InsetsListener.fail, and the review work binding uses ViewFinder.find with an Errors class. These are three different helpers for one job.

I am replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding, and the report-and-return-null ending with a thrown NullPointerException carrying the same message text. That matches what the stock library's bindings do, so bind either returns a fully populated binding or throws. I considered keeping the local helpers and only changing the error path, but that leaves the inconsistency across bindings in place. Since the androidx.viewbinding package is already imported by at least one of these classes, the library dependency is probably already present. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the lookups easy to compare with the current ones.

The root view needs care. The comment on swipeRefreshLayout says that here it must be found as a child, unlike refer2, where the root is the SwipeRefreshLayout and is simply cast. I believe the library lookup searches only under the root's children, so a root carrying that id would not match. That fits what the comment already expects, but I want to confirm that ViewFinder.findChildView behaved the same way so this layout's behaviour does not shift. Lookup order and the "first missing id wins" rule stay as they are.

Besides the other binding classes being converted alongside this one, callers of FragmentReferBinding.bind and inflate probably need a look. Any null check on the result becomes dead code, and any caller that relied on a quiet null now gets an exception. Once no binding refers to ViewFinder or InsetsListener's reporting methods, those helpers may be removable, but I will check for other users first.

A test should cover three things. Binding a complete fragment_refer inflation should return a binding whose fields are the expected views. Binding a layout missing one id should throw NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When two ids are missing, the one earlier in field order should be the one reported. One more case would pin the child-only rule: a root that carries swipeRefreshLayout's id but has no such child should still fail.